The vibrate helper in TV_Utils uses magic numbers: a raw 26 for the API level check and a bare -1 for the amplitude. Readers have to rely on a comment to know what these mean. The code should say what it means directly, so it is easier to maintain, and the vibration behaviour should stay the same.

Today vibrate() gets the Vibrator service and checks Build.VERSION.SDK_INT against the literal 26. From 26 on, it calls VibrationEffect.createOneShot(100, -1). Below that, it falls back to the deprecated v.vibrate(100). The comment has to explain that -1 is the default amplitude and why 26 matters. That is a sign the literals themselves say too little.

I'll compare against Build.VERSION_CODES.O, which is API 26, and pass VibrationEffect.DEFAULT_AMPLITUDE, which is -1. Both are compile-time constants with the same values, so the behaviour is identical: same threshold, same 100 ms duration, same amplitude, and the old path is unchanged. I'll shorten the comment to the API 26 note and the 100 ms note, since the constant now explains the amplitude. Lint should also recognise the VERSION_CODES check as a proper guard around the VibrationEffect call. A test could only confirm that each SDK branch still vibrates for 100 ms.